The "My" page and the car service page can crash the app when the user leaves before a network reply comes back. If the activity is closed, or the page is detached while a user-info, service-reply or car-service URL request is still in flight, the reply callback fails on the network thread instead of ending quietly. Late replies should be absorbed without any exception, whether the request succeeded or failed. A user who backs out of the app or switches tabs mid-request should never see a crash for it.

Every callback in UserPageFragment that gets a result from HttpUtils.sendHttpRequest hops to the UI thread with getActivity().runOnUiThread(...). This happens on the success path of several requests, on the onFailure and unsuccessful-response paths of the user-center query, which call clearUserInfo, and on the empty failure handlers of the service-reply query. CarServicepageFragment does the same in its onFailure and its success path. These callbacks run on an OkHttp thread. Once the fragment has left its activity, getActivity() returns null, so the call throws on that thread before anything is posted. That uncaught exception is the crash.

The obvious local fix is to check getActivity() for null, or isAdded(), before posting. I don't want that. The check runs on the network thread while detachment happens on the main thread, so the activity can disappear between the check and the call. I would also have to repeat the guard at every call site. Cancelling the calls in onDestroy would need the Call handles, and I would have to check whether HttpUtils exposes them. What these callbacks really need is the main thread, not the activity, so I will give each fragment a final Handler bound to Looper.getMainLooper() and post through it. The main looper outlives any activity, so posting never depends on fragment state. This field is created when the fragment is constructed and needs no lifecycle hookup.

The catch is that the posted runnables now really run after the page is gone, where before they never got that far. Their bodies write to view fields and preferences and call clearUserInfo. The views are still referenced by the fragment's fields, so writing to them is probably harmless. Still, I need to look at each run() body for any use of getActivity(), getContext() or resources that would now throw on the main thread instead. The empty failure runnables in the service-reply and car-service callbacks are trivially fine. The comment on the handler field should say why the looper is used, so nobody reverts to getActivity() later.

Both fragments get the same treatment, since CarServicepageFragment has the identical pattern. The tests need a way to hold a reply back for real time, so that the page can be left while the request is pending. They also need a way to destroy the activity, wait past that delay, let the main looper settle and collect whatever the background threads threw through the default uncaught-exception handler. That handler must be restored afterwards. Because such a test destroys the activity itself, the existing tearDown in both test classes must skip pause/stop/destroy when the activity is already destroyed.

The tests should pin down that leaving ends with an empty list of thrown exceptions. For the user page: log in, serve the user info with a delay, switch to the home tab and back to the my tab so a fresh request is in flight, then leave. For the car service page: serve the wash URL with a delay, tap the car service tab, then leave. Both compare the collected throwables against an empty list, which puts any stray exception in the failure message.